The build step that copies the app's Java sources for compiling still drops every file named in an exclusion list under build/. Those files should now compile too, so the copy should include all of src/main/java except the app's own R.java.

At present, includeSources begins its excluded set with vn/syvelix/app/R.java. If build/excluded-sources.txt exists and the include.all system property is not true, it reads that file line by line, strips anything after "#", trims the rest and adds each non-empty path. Every source that list names is left out of the compiled copy. The need is to stop skipping those files. The other changed file, in which ExtractorXXXApplication no longer calls koin.declare(this) before koin.get<AppOpenAdManager>(), suggests the code is now expected to compile as it stands.

I could keep the mechanism and just empty the list, or pass include.all. That would leave a stale switch and a file that quietly brings the skipping back. Removing the reading step is cleaner. Only R.java stays excluded, because the compiled R is the one aapt writes. I update the comment to say so. The include.all property then no longer has any effect, so I should probably check for other places that still set it or still write the list. A test should pin down that the output keeps every .java file except that R.java, and that it does so even when build/excluded-sources.txt exists.